The test comments in LauncherUITest start with an "L1:" prefix that refers to nothing a reader can look up, which is confusing. The comments should simply describe the behaviour each test checks, so the tests read clearly without unexplained labels.

Two KDoc comments in LauncherUITest start with "L1:". One sits on windowShowsApplicationsWithLastChoicePreselected and one on listFollowsOnlyItsCurrentModel. Nothing in this file defines what L1 means, so the label probably points to some outside numbering. A reader cannot follow it, and it will go stale as tests change. The rest of each sentence already says what the test checks. That covers the window showing the version, logo, progress bar and the list with the last choice, and the list following the enabled state of its current model. Dropping the prefix and capitalising the first word is enough.

I am not changing the test bodies, so behaviour and assertions stay as they are. No other files change alongside this one, but I should search the project for the same "L1:" style of label in other test comments and clean those up the same way, keeping the wording consistent. No new test is needed, because only comments change. I only need to make sure the file still compiles and the existing tests still pass.